The fragments that draw a faded, masked background image call BitmapUtils under different names for the same two steps: setAlpha, applyAlpha or changeAlpha for the fade, and applyMask for combining with img_bg_mask. We want one consistent pair of helper names so callers agree and stay maintainable.

In SecondSensorFragment the Glide target's onResourceReady fades the loaded bitmap with BitmapUtils.setAlpha(resource, bgAlpha). It then decodes R.mipmap.img_bg_mask and combines the two with BitmapUtils.applyMask. The result, the mask and the faded bitmap are passed on to llContent.setLayeredBackground. Other fragments, such as HTP115FRFFragment, BleTiControllerStyleFragment, SensorFragment and BleControllerFragment, do the same work but call the fade step applyAlpha or changeAlpha. The BitmapUtils API is being settled on setBitmapAlpha for the fade and overlayBitmap for the mask step, so every caller has to move to those names.

In this file I only switch the two call sites. The arguments stay the same, the alpha is still applied before the mask, and the setLayeredBackground call stays as it is. Keeping old-name aliases would let the mismatch linger, so I update every caller at once. I still need to check that setBitmapAlpha and overlayBitmap keep the old signatures and semantics. A test should confirm that, for a given bgAlpha and mask, the composed bitmap is identical to what the old setAlpha/applyMask pair produced.